The Robolectric tests start the game in several different ways. Some call RuntimeTest.started(), some call MenuTest.start(), and FreePlayTest builds a GameDriver by hand and waits. Tap-and-wait and touch helpers are also copied between test classes. Every test should reach the menu, or a chosen saved progress, through one shared entry point on the driver. Then a change to startup timing or touch dispatch only has to be made once.

In this lists test, each case begins with RuntimeTest.started(), a helper that lives in a different test class. Other classes depend on their neighbours in the same way. PaywallTest calls MenuTest.start() and MenuTest.press(), and FreePlayTest calls PuzzleTest.tapTwice(). Some tests go further and set globals like c_Adventure.m_Stage or c_GameInfo.m_RelaxMode by hand before tapping. The effect is that test classes lean on each other for basic setup, and the startup wait is repeated in many places. I want the driver itself to own startup.

That means a startAtMenu() factory, plus startWithProgress() for tests that need a given stage or relax mode instead of poking globals after boot. Small tapThenWait, tapTwice and touch helpers go on the driver too. In this file the only change is swapping RuntimeTest.started() for GameDriver.startAtMenu(). The return value is ignored here as before, and the assertions on stage count, level files, the outbox, the text map and resource groups stay exactly the same. What still needs checking is that startAtMenu() leaves the globals in the same state RuntimeTest.started() did, because these assertions read bb_resmanager and bb_gametext right after startup. If every existing test passes unchanged, that confirms the new entry point is equivalent.